The order feedback screen no longer builds against the rest of the project. Its layout's text field, the shared view model's result streams, and the common image-loading and dp-scaling helpers have been renamed or reshaped. This screen still uses the old names. The feedback, report and refund screens are being brought in line with the same naming. Please update the order feedback screen so it compiles again and behaves exactly as before. That means the same validation, the same upload paths for text, images and video, the same scroll handling in the input, and the same navigation after submit.

Today OrderFeedBackActivity reads the feedback text from mBinding.etInput. That happens in the touch listener, in onClickUpload, and in both the image and video upload observers. It loads the shop icon with a view extension, mBinding.rivShopIcon.of(). It builds the grid spacing with float extensions like 5f.scaleDp(). It observes finishLiveData, imageUrlsLiveData and videoLiveData on mViewModel.liveData. The logic around these calls is fine. The trouble is that the names it depends on have moved, so the file stops compiling.

The cause is a renaming pass across shared code. The layout's input id is now etFeedBackContent. The live data holder probably exposes orderFeedbackResult, imageUrls and videoResource. The sibling screens already observe imageUrls, feedbackResult and refundResult. The image loader is reached through GlideImageLoader.of(view) instead of a receiver extension. scaleDp looks like a top-level function taking the value, since ReportActivity now imports com.lordator.youtuan.common.util.scaleDp. uploadImages probably now takes an ArrayList rather than a MutableList, so I declare paths as ArrayList<String?>. Its real signature still needs a look.

I could add compatibility shims in the common module, such as an of() extension, a Float.scaleDp() extension, and aliases for the old live data names. That would leave two ways to do everything. It would also work against the sibling screens, which are moving to the new names. Renaming the layout id back is not an option either, because the new id is the one the layout now carries. So I update every call site in this activity to the current names and change nothing else.

Behaviour has to stay identical. The touch listener only calls requestDisallowInterceptTouchEvent(true) when the field can scroll in either direction. It never consumes the event, so the page still scrolls around a short input. The empty-content check still trims and shows "请输先输入反馈内容". The text-only branch still checks personalContent and shows "请输入动态内容". Only the type 1 entries are collected into paths, so the type 0 add placeholder never reaches the upload. The video branch still uploads mDataList.get(0). The result observer still finishes and calls NavigationHelper.navigateTo(0). The image observer still sends fileType 1 and the video observer fileType 2 with it.videoUrl. The score fields and getEvaluationType() are untouched.

Several things need checking. videoResource must still carry a videoUrl property. orderFeedbackResult must still be something JSON.toJSON can log. The other screens that share MainViewModel need the same treatment, and the report and refund screens are already being updated alongside. I also have to confirm that no other reference to etInput remains in this file, outside the parts I edit.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down the three submit paths on a device or in an instrumented test. A text-only submit should post type 1 with the typed content. Picking images should upload only real image paths and then submit fileType 1 with comma-joined URLs. Picking a video should submit fileType 2 with the returned URL. In each case the screen should close and navigate to tab 0. I would also check that a long text in the input scrolls internally while a short one lets the page scroll, and that the spacing and shop icon render as before.